The layout listener that keeps the password entry view above the on-screen keyboard reaches straight into the view's internal state and passes an unexplained numeric flag to the margin helper. It should use the view's proper interface and a readable margin call, with unchanged behaviour.

On every global layout, `onGlobalLayout` fills the view's `tempRect` with the visible display frame. It then works out how much of the root view sits below that frame. If this height differs from the value stored in `focusIndex`, it sets the bottom margin to that height minus 1 dp and stores the new height. The listener reads and writes `tempRect` and `focusIndex` as raw fields, which ties it to the view's internals. It also passes 14 to `setMarginsWithDefaults`, a magic value whose only meaning is "leave the remaining arguments at their defaults."

I'll route the field access through accessors on the view. Those have to exist there, and the fields can then probably be hidden. I'll also call a `setMarginsWithDefaults` form that takes only the leading margins. I prefer that to naming the 14 as a constant, because callers shouldn't build masks at all. I still need to check the helper to confirm that dropping the flag gives the same defaults, and that the null start and top margins stay untouched.

A test should cover a change in covered height: the margin updates once to height minus 1 dp. A repeated layout with the same height should not touch the margins again.